TutorialClickLambda's invoke returns a project-local EuroTabTypeDefaults.UNIT instead of Kotlin's Unit. Its callers expect a Function1 that returns kotlin.Unit, the same as other Kotlin lambdas. It should return the standard Unit so it behaves like other Kotlin lambdas.

Right now the click lambda's invoke switches on kind. Both case 0 and the default case call onClick on the view and then return EuroTabTypeDefaults.UNIT, imported from app.euro. That object probably stands in for kotlin.Unit, and the name does not say why. Any Kotlin caller that relies on the result being Unit.INSTANCE (an identity check, or a typed Function1<View, Unit> cast) would see an unrelated object. The same pattern exists in PromotionListObserver and SelectCategorySuspendLambda, which are being moved to kotlin.Unit, kotlin.ResultKt and the kotlin.coroutines classes at the same time.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a shared helper constant, because Unit.INSTANCE is already the canonical value. The onClick behaviour and the kind dispatch stay exactly as they are. Other users of EuroTabTypeDefaults still need a sweep, and the class may become removable once none remain. A test should invoke the lambda with a View for kind 0 and for another kind, and assert that onClick fires and the result is the same object as Unit.INSTANCE.